When the set-login-password screen opens, its debug log shows the wrong phone number, probably null, because it reads a different key from the one the number actually travels under. It should log the real number, read from the same key the pay-password screen reads from the forwarded intent.

Right now onCreate in SetLoginPwdActivity logs intent.getStringExtra(RegisterActivity.phoneNumberKey). The accompanying comment says the number is carried on with the reused intent. The next screen, SetPayPwdActivity, reads it under "acountNumber". So the value the screen receives is probably stored under "acountNumber", and the lookup by phoneNumberKey comes back empty. Only the log line and its comment need to change: read "acountNumber" and say in the comment that this is the key SetPayPwdActivity reads. I keep the odd spelling exactly, because the key has to match what the downstream screen expects.

I could instead make every caller put the number under RegisterActivity.phoneNumberKey. That would mean changing every sender and SetPayPwdActivity, which is more work than fixing one read. Other uses of phoneNumberKey elsewhere still need a look. A test should start the activity with "acountNumber" set and check two things: the log shows that number, and the intent passed onward still carries it unchanged.